On the store "follow into group" screen, group checkboxes sometimes show the wrong state. When a row view is reused for a group whose member list is empty, it keeps the tick left over from the previous group. Groups at position 30 or later also always show as unticked, even when the store is in them. Each row should show whether the current store is actually in that group, however long the list is and however the rows are recycled.

In getView, the checkbox state of a row is only set inside the loop over gzStoreInfo.get(position).List. If that List is empty, the loop never runs and setChecked is never called. A recycled convertView then keeps whatever tick the previous row had. Separately, initDate preloads the isSelected map only for keys 0 to 29. Because the checkbox is only set when getIsSelected().containsKey(position) holds, rows at 30 or later are never set either.

I'll clear the checkbox with setChecked(false) before the loop so every row starts from a known state. The loop can then only turn the tick on. For the map, I could drop the containsKey guard. But the click handling in the activity probably relies on the map too, and that needs a look. So the smaller step is to add the missing keys when setStoreGZInfo receives the list, from 30 up to its size. I won't touch the first 30 keys, so the existing entries keep their values. setStoreGZInfo still does not call notifyDataSetChanged, and that stays as it is.

A test should build the adapter with two groups. The first contains a ListGuanZhuInfoStore whose CompanyId matches the shop and the second has an empty List. It should render row 0, pass that view as convertView for row 1, and assert that row 1's checkbox is unchecked.